When an incoming script contains a folder that differs from the stored one, the folder is rewritten but stays in the delete set. If it has no children, the cleanup pass then deletes it. Folders the script still lists should never be lost.

In the loop over the script's folders, a changed folder is written through `addTreeElement` and closed with `folderEventConsumer.endElement()`. Only the `else` branch, taken when the folder is unchanged, removes its id from `toBeRemovedFolderIds`. So a changed folder keeps its id in the set. The later loop over `currentFolders` deletes every childless folder whose id is still in that set. A folder that was just rewritten and has no children is therefore deleted right after it is saved. The existing comment even describes this as intended, but it contradicts what the script asks for.

The fix is to move the removal out of the branch so it runs for every folder in the script, whether written or unchanged. The comments need updating to match: deletion should cover only folders that no incoming folder matched.

I still need to check whether a folder's id is stable between `currentFolders` and the written folder.

A test should cover these cases:
- A changed, childless folder that the script still lists survives.
- An unlisted childless folder is still deleted.
- An unlisted folder that has children is kept.